The app-link property on pod items is called `deepLink2`. The name is unclear and suggests there is some other deep link, when there is only one. Rename it to `deepLink` everywhere it is read, so the resolver, the item types and the comments all use one clear name.

`resolveAppLinkState` in `AppLinkResolver` needs both `deepLink2` and `appUrl` to be non-null. It then calls `packageUtils.isInstalledFromUrl(appUrl)`: if the app is installed it returns OPEN_APP, and if not it returns DOWNLOAD_APP. In every other case it returns HIDE. The logic is fine. Only the property name is the problem, and the "2" suffix tells a reader nothing. The bike pod entity already exposes a field named `deepLink`, so `deepLink` is the natural name for the abstract property on `PodAppLinkItem`.

This is a pure rename, so behaviour must not change. The abstract declaration, both overrides (the car pod one, which reads `subtitle`, and the bike pod one), the URL selection for OPEN_APP, and the resolver's two conditions and its comment all have to switch together, or the code won't compile. Other call sites, such as adapters, layouts or tests that reference `deepLink2`, probably exist and still need a search. Existing resolver tests should keep passing unchanged: non-null link with app installed gives OPEN_APP, not installed gives DOWNLOAD_APP, and either field null gives HIDE.